The fourth engine swap part class breaks the naming pattern the other parts follow. Its siblings are named with the number before "Part" (EngineSwap1Part, EngineSwap2Part, EngineSwap3Part, and the MassBalanceSwapNPart classes), but the fourth puts the number last, as EngineSwapPart4. That makes it easy to mistype and awkward to search for. The fourth swap should follow the same naming as the others, and every place that refers to it, including the car's accessor, should be consistent.

Car currently imports EngineSwapPart4, declares the engineSwap4 field with that type, builds it with new EngineSwapPart4(id) in the constructor alongside the other swap parts, and returns it from getEngineSwap4(). Everything around it, such as EngineSwap1Part through EngineSwap3Part and MassBalanceSwap1Part onward, uses the NumberPart suffix, so the fourth type is the odd one out. The fix is to rename the class to EngineSwap4Part in the parts package and point Car at the new name: the import, the field type, the constructor call and the getter's return type. The field name engineSwap4 and the method name getEngineSwap4() already fit the pattern, so they stay as they are and callers of the getter need no change.

The class file itself has to be renamed, and every other reference to EngineSwapPart4 in the project has to be updated too. That probably includes code that loads or saves swap state or lists parts, but I still need to search for it. A plain type rename changes no behaviour, so I don't expect a new test. The real check is that the project compiles cleanly once no reference to the old name is left. If anything looks parts up by class name through reflection or string keys, I need to confirm it still resolves, because a compiler would not catch that.